The doctor statistics code counts video and image consultation orders by comparing order types against the bare numbers 4 and 5. Nothing in that code says what those numbers mean, and they could drift from the shared order-type definitions. The counts should come from the project's existing order-type enum. The reported numbers for applied and accepted orders must stay exactly the same.

Today the statistics method filters the doctor's applied-order types, skipping nulls, and counts entries equal to 4 as video and 5 as image. It then does the same for the list returned by statisticsMapper.countAcceptOrderNum, but that filter has no null check. Any other value is ignored. The literals repeat what OrderTypeEnum already names, TYPE_VEDIO and TYPE_TUWEN. I still need to confirm their values are 4 and 5, so the counts do not change. Related cleanups replace magic numbers with AllocationStatusEnum and MdtUtil constants, so using the enum here fits.

I compare against getValue().intValue() rather than getValue() directly. getValue() probably returns an Integer, and the list elements are Integer too. A plain == between two boxed values would be a reference comparison. It only works by accident for small cached values. Forcing one side to int makes the comparison numeric. Objects.equals would also work, but I keep the existing filter shape. The accept-side filter still unboxes without a null guard, and whether the mapper can return null elements needs a look. The OrderTypeEnum import has to be present in this class. A test should feed both lists a mix of 4, 5, other values and, on the apply side, nulls. It should check that the four counts set on orderVO match what the literal comparisons gave before.